The stamping code already reads attr.getStartPage(), attr.getEndPage() and an image type from each PdfStamp when it builds the image table, but PdfStamp has nowhere to hold them. A stamp should be able to say which page range its image covers and whether the image is an "Image Watermark" placed under the content.

PdfStamp today carries an image path, an image stream, a name and other attributes, with a getter and setter for each. The caller in the PdfStamper class puts attr.getStartPage() and attr.getEndPage() into "Start Page" and "End Page". It sends "Image Type" only for watermarks. SignerContext.addImage loops from "Start Page" to "End Page" inclusive and treats the image as a watermark when "Image Type" equals "Image Watermark". So the stamp needs startPage, endPage and imageType fields, plus plain accessors in the style of the existing setName and getName.

I use int for the pages because addImage reads them with intValue. imageType stays a String matched against the literal "Image Watermark". A null type probably means a normal overlay, and the caller should probably leave the key out when it is null. Hashtable rejects null values, so that case needs a look. Unset pages default to 0, which makes the addImage loop run once, for page 0. A start page above the end page also stamps nothing. A test should set the range and type, check that the getters return them, and check that a watermark lands under the content on exactly the pages in the range.